On the medical record screen, the body examination block appears as soon as any one of the seven measurements is present. Every other field is then shown too. When a measurement such as height, weight, temperature, pulse or breathing rate is missing from the patient data, its line shows the literal word "null" next to the label. A missing measurement should show as a blank value instead, the same way blood pressure already handles a missing side.

In showBodyExamine the whole block is skipped only when TextUtils.isEmpty is true for all seven values. That check treats null and empty strings alike. Once any value is present, each TextView other than the tension one is filled through getString with a format resource and the raw field from detail.patient_info. If a field is null, Java's string formatting renders it as the text "null". So a record with only a height still shows "null" for weight, temperature, pulse and breath. The tension line already avoids this: it swaps null for "" on both hypertension and hypotension before joining them with "/".

The cause is simply passing null straight into the format call. I apply the same null-to-empty substitution inline for height, weight, temperature, pluse and breath. That matches the existing tension code and needs no new helper or change to the string resources. An empty string renders as nothing after the label, which is what the comment above the check should say. I update that comment to state that a missing value is shown as empty. An empty string in the data already formats as blank, so only null needs handling. The outer skip condition stays as it is.

A test should build a patient_info with one field set and the others null, then check that the shown texts contain no "null". It should also cover a field that is an empty string, and confirm that blood pressure with one side missing still reads like "120/". Whether other screens format these same fields the same way still needs a look.